The binding classes, ModeSelectBinding among them, use short, unclear method names: n0, r0, s0, v0, z0, x0, and a static helper u0 for mapping views. It is hard to tell which method runs the bindings, which reports pending work, which marks everything dirty, and so on. That slows review and invites mistakes. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

Today ModeSelectBinding's constructor gets its view array from androidx.databinding.h_2.u0 with a count of 10, casts the slots, sets dirtyFlags to -1, tags the root and calls s0. The method roles follow from their bodies. n0 clears dirtyFlags, so it executes bindings. r0 reports whether any flag is set, so it checks for pending bindings. s0 sets the flag to 1 and calls x0, so it invalidates everything and asks for a rebind. v0 is a field-change callback that always returns false, and z0 accepts a variable and returns true. I am renaming each one for its role and routing view mapping through mapBindings with a leading null argument. Every body stays the same.

These are overrides, so the base binding class must carry the same names, or the subclasses stop overriding and the calls fail to resolve. I am also putting the field-change callback's parameters in the order fieldIndex, source, fieldId. The body ignores them, so that is harmless here, but it has to match the base declaration. NativeAdBindingImpl, RouteSettingsBinding, ConstraintBinding and WebPageBindingImpl need the same renames. Their comments also need a look, since a few still mention r0 or n0. I keep RouteSettingsBinding's dirty value of 2 and its id-4 handling as they are.

A test should build each binding against its layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. The test should also check that RouteSettingsBinding's setVariable still accepts only id 4.